On the language start screen, the remote-config flag for hiding the navigation bar works backwards. When is_hide_navi_menu is true the bar stays visible, and when it is false the bar is hidden. It should hide only when the config exists and the flag is true. Separately, the native ad loaded at the top or bottom placement is never kept by the activity, so it cannot be managed or released later.

Right now hideNavigationBar returns early when remoteConfigScreenLanguageStartModel is null or when is_hide_navi_menu() is true. So it only calls super.hideNavigationBar() when the flag is false. The comment above it even describes that inverted behaviour. The fix is to negate the flag check. The early return then fires when the config is missing or the flag is false, and a true flag reaches the super call. A missing config still leaves the navigation visible, as before. I'm changing the check here instead of flipping the meaning of the remote value itself, because the name is_hide_navi_menu clearly means "hide when true". I'll also correct the comment so it says true.

In the ad-loading method, both the "top" branch (ad_native_language_top into frAdsLangTop) and the "bottom" branch (ad_native_language_bottom into frAdsLangBottom) call AdCommon.loadAndShowAdNativeAdvance and throw away what it returns. I'll store the result in a nativeAdvanceManager field so the activity can later refresh or tear down the ad. That field has to be declared on this class, and its type must match what loadAndShowAdNativeAdvance returns. I should check in AdCommon what that type is and whether it can be null. Any other placement value still loads nothing, so the field stays unset and code that uses it must handle null. A test should check that hideNavigationBar calls the super implementation only when the config is present and the flag is true. It should also check that each placement assigns the manager.